The medicine reminder tests have a private helper that checks the cell texts of a table row. A new test for the health-check readings screen needs the same check. The helper should be shared so both test classes use one version instead of copying it.

Right now MedicineReminderTest has a private static assertRow(TableLayout, int, String...). It casts the child at the index to a TableRow, asserts that the row has as many children as there are expected cells, then compares each cell's TextView text. I'm adding HealthcheckReminderTest. It checks rows such as the header "S.No", "Date", "Fasting", "PP", "Action" and the reading rows, so it needs exactly this logic. Copying the method into the new class would leave two copies that could drift apart.

The Screens test utility already holds shared helpers like tap, follow and idle, so assertRow belongs there as a package-private static. Screens then needs the assertEquals import and the TableLayout, TableRow and TextView imports. In MedicineReminderTest I drop the private method and its now-unused TextView import and add a static import of Screens.assertRow, so its call sites stay the same. The behaviour is meant to be identical, so the existing medicine tests should still pass without any edits.